The sprite-drawing code in ExplorerArt uses names that do not say what the values are. The width of one city-guardian frame is called `build`. The guardian passed to the drawing methods is called `id`, though it is a Guardian and not an index. The crop rectangle in `sprite` is the single letter `c`. This makes the crop arithmetic and the guardian selection hard to follow. It also makes it easy to confuse these values with the nearby guardian crops. I want these names to say what they hold, with no change to what gets drawn.

ExplorerArt slices two guardian sheets into crops. For the first sheet, the frame width is already called `guardian`. For the city sheet, the same quantity (cityGuardians width divided by 3) is called `build`, which reads like a leftover and hides the symmetry with the loop above it. In `guardian(...)` and `guardChest(...)`, the Guardian argument is named `id`. The body reads `id.level`, `id.ordinal()` and `id.armored()`, which suggests a numeric key rather than the enum value itself. In `sprite`, the crop Rect is `c`. That parameter feeds both the aspect computation and `drawBitmap`, so a one-letter name costs the reader a lookup every time. Other files in this round get the same kind of renaming, for example `group` to `sheet` in GardenArt and `cast` to `sprites` in DuelArena, so this fits a wider clean-up.

I plan to rename `build` to `cityGuardian`, matching the existing `guardian` local. I'll rename `id` to `guardian` in both methods and `c` to `crop` in `sprite`. I considered shorter names like `g` or `frame`. Mirroring the existing local and the type name is clearer and stays consistent with `guardianCrops` and `cityCrops`.

There is one edge to watch. Naming the parameter `guardian` inside `guardChest` and `guardian` means the parameter shares its name with the method `guardian(...)`. Java keeps method and variable namespaces apart, so `guardian(canvas, guardian, ...)` still resolves to the method call with the parameter as its argument. It reads a little oddly, but it compiles and behaves the same. In the constructor, the new local `cityGuardian` must not collide with any field. It is declared next to `guardian` in the same scope, so I need to check that no field or earlier local already uses that name. Inside `guardian(...)`, the comparison `guardian == Guardian.MOSS` and the reference `Guardian.CRAB.ordinal()` still refer to the enum type, because the lowercase parameter does not shadow the capitalised type name.

Nothing else needs to change for this file. These are parameter and local names, and callers such as DuelArena pass arguments by position. The `sprites.guardian(canvas, duel.guardian, ...)` call there is unaffected by the rename here. The index arithmetic stays the same: `ordinal() - 1` for guardians of level 10 or lower and `ordinal() - Guardian.CRAB.ordinal()` for the rest. The scale factors 0.68F and 0.73F for armored guardians, the 0.93F chest size and the 0.72F row offset also stay the same.

Since behaviour must not move, a test should pin down output rather than names. For each Guardian value, `guardian(...)` should pick the same bitmap and crop rectangle as before. MOSS should use the first loot object, level-10-or-lower guardians should index `guardianCrops`, and the others should index `cityCrops` relative to CRAB. The drawn bounds should be bottom-centred on (cx, bottom) with height `s`, or `s` scaled by the armored factor. A recording Canvas that captures `drawBitmap` arguments before and after the rename would confirm this.